The Doku account-binding form in DokuFieldCollectFragment has fallen out of step with the shared payment code around it. The base fragment's order-review accessor, the binding request model, the account-created callback and the toast view have all changed, so this fragment no longer matches them and the module does not build. The form needs to work against those current APIs. Prefilled phone data must still populate the form, binding must still send the same user details, and binding errors must still show as a toast.

Right now the fragment reaches the order review view model through a getter call, getOrderReviewViewModel(). In TamaraFormFragment that call is now replaced by an orderReviewViewModel property, and PaymentAccountFieldCollectFragment reads the same property. So populateFields should use the property too. The binding observer hands a nullable BindingResponse straight to callback?.onAccountCreated. The sibling fragment now passes it only when data is non-null, which suggests the callback takes a non-null response. The error toast assigns `message` directly, and I'll switch that to setMessage(msg). I still need to check that ToastMessageView exposes setMessage with that signature.

The BindingRequest built in bindAccount uses parameter names that no longer match the constructor. The sibling fragment now builds it with country, userEmail and an accountBindingReturnUrl. I'll rename shipToCountryCode to country, email to userEmail and paymentSubtypeId to paymentSubtype. I'll keep returnUrl as "/binding_redirect" and leave the values themselves alone. The old explicit setDefault = null goes. I should check that BindingRequest has no parameter by that name anymore, or that it defaults to null, so nothing changes at runtime. Using named arguments everywhere also protects this call from reordered parameters, which the sibling fragment's positional arguments were exposed to.

There is one behaviour change to keep in mind. When the server reports success but the data is null, the callback no longer fires, so the host doesn't advance, but it also doesn't crash. A test should check that the request carries country from the shippingCountryCode argument and the subtype the user picked. It should also check that onAccountCreated is called only for a non-null response, and that a bind error shows the message on the toast.